The login dependency module does not build. It wires the auth flow and the authorization service against browser and configuration helpers that are not the AppAuth library types the rest of the login code now uses. It also passes constructor arguments by names that the auth flow no longer has, and it imports the SDK repository from a package that has moved. The module should resolve cleanly again. The authorization service should prefer a Chrome custom tab when one is installed and keep the issuer HTTPS check on. Every login singleton, including the captcha holder, should be creatable.

Today the login module builds three of the singletons I care about. The first is `AuthFlow`, built with named arguments `stateStore`, `sdkRepository` and `configuration`. The second is the `AuthorizationService`, built from a hand-assembled `ServiceConfiguration`. The third is a captcha `Holder`. None of this matches what it depends on. `AuthFlow`'s constructor takes `context`, `authStateManager`, `identityRepository` and `authService`. `SdkRepository` now lives under the `repository` package, which is where the auth flow imports it from. The browser and configuration types it pulls from `authconfig` and `browser` are not the AppAuth types that the authorization service and the other login classes now use. So the module fails at compile time, not just at resolution.

For the auth flow I only need to rename the named arguments to the real parameter names. The resolved types stay the same: `AuthStateStore`, `SdkRepository` and `AuthorizationService`. For the service I am moving to AppAuth's own `AppAuthConfiguration`, `BrowserSelector`, `ExactBrowserMatcher` and `VersionedBrowserMatcher`. I will import them under the existing local names so the lambda body barely changes shape.

The selection logic stays as it is. It searches the browser list for the first entry a versioned matcher accepts, then falls back to the first browser that supports custom tabs. If neither is found, the builder's default is left alone. What changes is the matcher constant: `CHROME_CUSTOM_TAB` instead of `DEFAULT`, which states the intent of preferring Chrome as a custom tab. When a browser is chosen I set it through `setBrowserMatcher` with an exact matcher on that descriptor. I then build with `setSkipIssuerHttpsCheck(false)`. That replaces the old three-argument constructor, whose last argument was `false`.

I considered keeping the project-side wrapper classes and adapting them. That would leave two configuration models in the login code and force a conversion wherever the service is created. `AuthorizationService` already takes an AppAuth configuration directly, so building it natively is simpler.

The edge cases are all about the browser list. It can be empty. It can contain only browsers without custom-tab support, in which case both searches miss and the default matcher applies. It can contain several matching entries, in which case the order from `getAllBrowsers` decides, because both searches are first-match. None of that logic changes. It just needs to still compile against the library's descriptor type.

The captcha `Holder` is probably generic now, since a bare `Holder()` no longer infers a type. It holds the captcha string, so I will instantiate `Holder<String>`. Whoever injects it under the captcha qualifier should expect that type, and that still needs a check.

Other files are moving in step: the auth flow, the authorize handler and the view model are switching to AppAuth and AndroidX types. I should confirm nothing else still constructs `AuthFlow` with the old argument names. A test should start Koin with this module and resolve each singleton. It should also check the service's configuration: the exact matcher is used when a Chrome custom-tab browser is present, the default is used when the list is empty, and the issuer HTTPS check is not skipped.